The app's activities, including the phone-binding screen, still call the backend's /A/android endpoint, and in places /C/android, over plain HTTP. Every one of these request and upload call sites should reach the backend over HTTPS instead, with no other behaviour changed.

In BondPhone1Activity, two background calls build a request object, serialise it with Gson and hand it to HttpStream.sendPost with a hard-coded http:// URL. One is A009 with setType(13), which is used for replacing the bound phone. The other is A106. Each reply is parsed as a BaseResponse and checked with isSuccess(). Similar literals are repeated across many activities. They hit several hosts, all with the same /A/android path, and one call goes through HttpStream.upFile to /C/android. Only the scheme needs to change. Host, path and payload stay the same.

Moving the URL into one shared constant would be tidier, but it is a wider refactor. For now I keep each literal in place and change only its scheme, so every call site is updated the same way. That includes the _bak activity and the upFile call.

HttpStream still needs a look to confirm it handles https URLs, including a certificate served for a bare IP address. If the handshake fails, rev will probably be empty or an error string. The existing catch blocks around fromJson would then take over only for a reply that makes parsing throw, since Gson parses an empty rev to null without throwing. A test should check that each request goes to https with the same path and body as before.